Several Robolectric test classes each carry their own copy of the step that hands a finished child activity's result back to its caller. EditSectTest has a private helper for it. EditDotTest has its own. SendTest spells it out inline with shadowOf, and in one place it hard-codes RESULT_CANCELED instead of reading the child's real result code. The copies have drifted apart and are easy to get subtly wrong. I want one shared way for tests to return from a child activity, so every test delivers the result the same way Android would and fails clearly when the child never finished.

In EditSectTest, a private static back(caller, child) asserts that child.isFinishing() is true. It then calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, and idles the looper through AppHost.idle(). It is used after the back button on the section editor and after backing out of EditDotActivity. EditDotTest's back does the same thing, but resumes the caller before idling. SendTest repeats the assert and the receiveResult call inline. That is three copies of one behaviour. The idle step is easy to forget, and SendTest's cancel path passes a literal result code rather than the one the child set.

AppHost already holds startMain, follow and idle, so the shared helper belongs there as static back(Activity caller, Activity child). I will check isFinishing inside it and throw an AssertionError that names the child's simple class name. That gives a clearer failure than a bare assertTrue, and AppHost need not import JUnit's Assert. After delivering the result it idles, so callers see the handled result at once. EditDotTest's back can keep its extra resume and window-focus steps and delegate the rest. The separate idle it keeps after the resume may now be redundant, but it does no harm.

In this file, the private helper and the static shadowOf import go away, and the three call sites switch to AppHost.back. The assertTrue import stays, because other assertions still use it. SendTest keeps its explicit assertion that the result is RESULT_CANCELED. The tests should still show that the main screen picks up the edited text and effect after Back, and that the section editor shows the dot bitmap after returning from the dot editor. If a child is left unfinished, the failure should name it.